The lifecycle helper `OnLifecycleEvent` comes from the onboarding components package. Discovery, explore and onboarding screens call it under that name. We want the call sites to read under one consistent local name across these files. Behaviour must not change.

In this file, `DiscoverySimilarPeopleViewContent` imports `OnLifecycleEvent` from `com.vallevia.fishbowl.ui.activities.onboarding.components`. It calls it with a lambda taking `_, event` and switches on `Lifecycle.Event.ON_RESUME`. The sibling discovery and explore views, and the onboarding division screen, call the same helper. In this pass they move to the alias `LifeCycleObservable`, so this file should match them.

I alias the import rather than rename the helper at its definition. That keeps the onboarding package and any caller outside this pass untouched, and it keeps each edit local to its file. The only edits here are the import alias and the one call site. The `when` body and the resume handling stay as they are. Other files also alias things like `SuggestedBowlView` and `BowlListItemShimmer`, but this file keeps those names. There is no new logic to test. It should still compile, and the resume handler should still fire on `ON_RESUME`.